In DiskCache, every method that turns a URL into a file on disk stores the joined string in a local called usedCacheDirectory, and moveFile also uses usedCacheDirectory2. The value is never a directory. It is the full path of the cached file: cacheDirectory followed by the URL. The name misleads anyone reading or maintaining the class, especially next to the real cacheDirectory field. I want these locals named for what they hold, so the code reads correctly. Behaviour must not change at all.

In the methods that touch disk (the one near the top that checks whether a file already exists before writing, openInputstream, openOutputstream, deleteInCache, moveFile and isInCache), each one concatenates cacheDirectory with a URL. It assigns the result to usedCacheDirectory and wraps it in a File. The comment in the first method spells out that paths are a plain concatenation of directory and URL, so the string is a file path, not a directory. The name suggests the opposite. In openOutputstream this is most confusing, because the code then calls getParentFile and mkdirs on it. A reader could think the cache directory itself is being created.

The fix is purely a rename. Where a method has a single path, I'll call it filePath. In moveFile there are two paths, and numbering them as usedCacheDirectory2 hides which is which. There I'll use originPath and targetPath to match the existing originFile and targetFile locals and the originUrl and targetUrl parameters.

I could go further and fold the repeated concatenation into a helper that returns a File, since the same two lines appear seven times. That would change structure rather than just naming. It would also raise questions about separators that the comment deliberately leaves to the caller: either the directory ends with one or the URL starts with one. Keeping this to a rename means the expressions, the null checks on cacheDirectory, and the File construction all stay exactly as they are. That makes it easy to review as behaviour-neutral.

All the variables are method locals, so nothing outside this class can depend on them and no other file needs to change. I'll make sure every use inside each method is updated, particularly in moveFile, where the origin and target must not get swapped while renaming. Existing tests should pass unchanged. If any test is added, it should pin down what these methods do today. moveFile should move the origin onto the target path and replace an existing target. isInCache and deleteInCache should resolve the same concatenated path that openOutputstream writes to.